The connection watcher can crash with a NullPointerException when data or GGA sentences are sent while the differential connection is being torn down or replaced on another thread. The file output stream used to write the CORS settings file also stays open when the write throws. Sending should quietly skip when there is no client, and the file handle should always be released.

Right now `sendData` and `sendGga` check `diffClient` for null and then read the field again to call `sendData` or `getGGACmd`. The field is a plain, non-volatile instance field. If another thread nulls or swaps it between the check and the call, the second read can come back null and throw. It may also be reused after a reconnect. I'll make the field volatile so writes are visible across threads. In each method I'll read it once into a local and use only that local. Adding synchronization would also work, but it would make every send contend on a lock for what is just a reference snapshot. A snapshot can still hit a client that is shutting down. That is acceptable as long as the client's own `sendData` tolerates it, which still needs a look.

Separately, the CORS XML write calls `outputStream.close()` only after a successful `write`, so an exception leaks the descriptor. Wrapping the write in try/finally fixes that and keeps the existing outer catch. A test should null the client concurrently with repeated sends and expect no exception.